Two things are wrong in the offer-a-car flow. First, on step one the manufacturer and car-name fields show each other's error messages, so a user who leaves the manufacturer blank is told to fill in the car name. Second, finishing an edit leaves the earlier step screens on the back stack instead of returning the user to the details screen.

In OfferCar1Activity.validation(), an empty or invalid manufacturer sets mManufacture.error to fill_name_of_car, and an empty name sets mManufactureModel.error to fill_manufacturer. The strings are simply crossed. I'll swap them so each field shows its own message. A test should enter a model and rent but no manufacturer, tap next, and assert that mManufacture's error equals fill_manufacturer.

The next button starts OfferCar2Activity with plain startActivity, so nothing comes back when a later step finishes. Steps two and three are gaining the same chain: each launches the next step with startActivityForResult and request code 100. On RESULT_OK for that code, each one sets RESULT_OK and finishes, so a completed edit unwinds back to the details screen. Step one needs the same launch with code 100. Whether it also needs its own result handler to pass the result further down, I still have to check. The last step presumably sets RESULT_OK on success, which needs a look too. A cancelled step returns without RESULT_OK, so that user stays on the previous screen as before.